The activities list view factory keeps its RecyclerView, last rendered screen and saved list layout state private. Tests cannot check that the list's scroll position is captured and restored when an activity is selected. These need to be reachable from tests in the same module so that behavior can be pinned down.

DisplayActivitiesListChildMarketViewFactory holds a nullable recyclerView and lastScreen as private vars. recyclerSavedInstance is a private getter that asks the recycler's layoutManager for onSaveInstanceState(). It is handed out when an activity is selected. Because all three are private, a test cannot inject a RecyclerView or inspect what screen was last rendered. It also cannot assert on the saved Parcelable. The smallest fix is to widen them to internal. That keeps them out of the public API while letting same-module tests reach them, which matches how LogoSelectionWorkflow is opening up analytics and invoicesCdpLogger. I considered adding a test-only accessor or a @VisibleForTesting wrapper instead, but that adds surface for no real gain.

Behavior stays identical, and recyclerSavedInstance remains a computed getter with no setter. A test should check two things. First, with no recyclerView (or no layoutManager), the saved state is null. Second, after rendering, lastScreen reflects the latest screen and the saved state comes from the attached layout manager.